The queue-consumer startup in UpdateStateSuspend casts actor.remainingMessages to AtomicInteger before incrementing it. That cast is noise, and it hides type errors that the compiler should catch. The code should rely on the field's declared type, so the actor's start logic reads plainly and keeps its current behaviour.

Right now, after a message is offered to the actor's channel and the result is checked for success, the code runs getAndIncrement on remainingMessages through an explicit AtomicInteger cast. If the old count was zero, it launches a consumer on actor.scope that receives and consumes from messageQueue. The cast exists only because the field's type isn't visible at this call site. Probably the actor now declares remainingMessages as an AtomicInteger, so I can drop the cast and the java.util.concurrent.atomic import.

The same cleanup of redundant casts is happening in LambdaDispatcher, so this is part of a wider typing pass. The logic doesn't change: the increment is still atomic, and only the caller that sees zero starts the consumer. I still need to confirm the declared type of remainingMessages. If it isn't an AtomicInteger, this won't compile. A test should check that several concurrent sends start exactly one consumer loop.